The GIF frame loader still relies on our own in-house loading types: a bitmap pool wrapper, a frame request entry point, a decoder source, a request builder, a resource target and an image size helper. Nearby code (the first-frame transformation wrapper, the input stream rewinder, the header parser utilities and the byte array loader) is moving onto Glide's equivalents, so the frame loader no longer fits with them. Frame loading should run on Glide's request manager, GIF decoder, request builder, target and bitmap size utility, so that animated images decode through one consistent pipeline.

Today FrameLoader stores a BitmapPool2 as its pool, a BitmapPoolSource as its decoder and an ImageRequestBuilder2<Bitmap> as its request builder. Its convenience constructor takes a FrameRequest, pulls the bitmap pool from it and calls FrameRequest.poolFor(context) twice: once to get the pool it keeps, once to build the frame request. The static buildRequest asks that pool for a bitmap request and applies options built from Config.FRAME_CONFIG, with pooling on, caching skipped and the target frame size set. DelayTarget extends ResourceTarget<Bitmap>, and the frame transformation setup gets the byte size of the first frame from Images.getBitmapByteSize.

The problem is that these in-house types are being swapped out in the files around this one. BitmapTransformWrapper now works on GifDrawable and gets its pool from Glide.get(context). The input stream rewinder and ImageHeaderParserUtils now use Glide's ArrayPool and RecyclableBufferedInputStream. ByteArrayLoader now uses Glide's DataFetcher, DataSource and MultiModelLoaderFactory. If FrameLoader keeps the old types, the GIF path is split across two sets of loading abstractions and probably will not compile once the old ones are gone.

The plan is to change types in place and keep the structure. The pool field becomes a RequestManager, the decoder becomes GifDecoder, the request builder becomes RequestBuilder<Bitmap>, and the convenience constructor takes a Glide instance instead of FrameRequest. I call Glide.with(req.getContext()) where poolFor was used, and keep req.getBitmapPool() as the BitmapPool argument. DelayTarget extends CustomTarget<Bitmap>, and the byte size comes from Util.getBitmapByteSize. I am not adding an adapter layer that would wrap Glide behind the old interfaces. The old names would survive only to hide Glide, and the neighbouring files already use Glide types directly. Field names such as bitmapPool stay as they are, even though the field now holds a RequestManager. Renaming them would touch every caller for no change in behaviour.

The option chain in buildRequest needs care. OptionsBuilder.forConfig now receives DiskCacheStrategy.NONE where it used to receive Config.FRAME_CONFIG. I have to check that OptionsBuilder, its forConfig overload and applyOptions on RequestBuilder all still line up; they may need adapting. The intent stays the same: frames are pooled, skip the cache and are decoded at the target size. The asBitmap() call stays. The transformation constructor still applies a transform option through applyOptions and still uses Preconditions.checkNotNull on the first frame, so I need to confirm both still resolve once the old imports are gone. The imports I bring in include Key, ObjectKey and Transition. Transition is probably for the DelayTarget callback signature, and the frame signature probably moves to ObjectKey; the rest of the class needs a look for any remaining old types.

On edge cases, DelayTarget has to keep its handler, index and target time behaviour under CustomTarget. CustomTarget also requires a clear callback, so I need to make sure the held frame is released there and not leaked or recycled twice. The bitmap size has to match what the old helper returned, because bitmapSize feeds the frame size accounting, and width and height still come straight from the first frame. Other callers that build FrameLoader with a FrameRequest or a BitmapPoolSource will need updating too.

A test should build a FrameLoader from a Glide instance and a first frame, and check that width, height and bitmapSize match the frame. It should check that buildRequest returns a bitmap request with the target size and no disk caching. It should also drive DelayTarget through a load and a clear, checking that the handler message carries the right index and that the frame is dropped on clear.